The swipe-settling coroutine body types its scope, and the helper it launches through, under unclear names that say nothing about what they are. The captured scope should be plainly typed as a kotlinx `CoroutineScope`, and the launch should go through a helper whose name says it launches. Behaviour must not change. Readers of this code and of the other coroutine bodies should be able to see at a glance what is passed where.

Right now `LaunchedEffectBody` keeps its scope in a field typed `s8.x_2`. Its three-argument `invoke` casts the first argument to that type, reads the second as a `Number` for the float value, and builds a fresh instance with the completion. `invokeSuspend` first calls `m8.a_2.G(result)`. It then hands a new `SettleBody(owner, launchValue, null)` to `s8.z_2.o` along with the captured scope, a null second argument and the flag value 3. It throws away the result and returns `Unit.INSTANCE`. I want the field, the cast and the local to use `CoroutineScope`, and the launch to go through a descriptively named launcher that takes exactly the same arguments: scope, null, the body, 3. Changing only the names keeps the call shape as it is. The comment that names the old helper needs the same update.

The sibling bodies, such as `SourceCollector`, `VisibilityEffect` and `PlayerContent`, make the same switch, so casts across the codebase agree on one scope type. I should still check the remaining callers that create this body and pass it a scope, so nothing casts to the old type. Nulls behave as before: a null scope object passes through the cast unchanged. A test should invoke the body with a `CoroutineScope` and a float. It should check that exactly one `SettleBody` carrying that owner and value gets launched in that scope, and that the body returns `Unit`.